When a table is saved and later restored, the current bet is lost. The constructor already accepts a bet but ignores it, and the saved JSON has no bet. A restored game should come back with the same bet it had when saved.

Right now SavedTable keeps only cardSets and outCards. The constructor takes a long bet parameter and drops it, so callers probably already pass the live bet expecting it to be kept. The serializer writes "cardsets" and "outCard" under root, and the loader reads those same two keys back. The bet never reaches the JSON, so any restore starts from whatever default the game uses. I'll store bet in a public field next to the two lists, write it under the key "bet" when serializing, and read it with root.getLong("bet") when loading. That keeps the format flat and matches how the existing keys are named and read.

One edge case is save data written before this change, which has no "bet" key. I still need to check how getLong behaves when the key is missing, because older saves may fail to load or may need a default value. I should also look at where the loaded SavedTable is applied to the game, since the restored bet has to be pushed back into the game state there. A test should build a table with a non-trivial bet, serialize it, load it into a fresh instance, and check that bet matches. It should also confirm that the cards and the out cards still round-trip.